The syrup wings glide test drives the client's jump key by hand, setting the key down or up and ticking the client after each change. Other tests in this class already have a shared way to do this. The test should use that shared approach so the jump sequence reads clearly and stays consistent. Imports that are no longer used should be dropped so the file compiles without warnings.

Right now syrupWingsGlideFromTheClientsDoubleJumpUntilLanding pulls the jump KeyMapping out of minecraft.f_91066_.f_92089_. It calls setDown(true), then tick, then setDown(false), then tick, and checks the player is not yet gliding. Then it calls setDown(true) and tick again and checks that m_21255_ is true. This is a manual copy of what the press helper in this test class probably already does: for each boolean, set the jump key to that state and tick the client once. I need to confirm press has that exact per-state tick behaviour. The glide assertions depend on how many ticks pass, and on the key being released between the two presses so the second counts as a fresh jump.

With press in place, the first phase becomes press(minecraft, true, false) and the second becomes press(minecraft, true). That keeps the same three states and three ticks. One difference to check is whether press resets the key afterward. Here the key is left held after the second press, and the rest of the test, tick(5) and landing, should not care. Once the local jump variable goes, the KeyMapping import is unused. AABB also looks unused in this file, so both imports can go. The test should still show that one tap doesn't start gliding, a second press does, and flight counts as started.